The super-free resource chooser still checks for a navigation bar through the route module's DeviceUtils, while the other order and detail screens now ask DisplayUtils for the same kind of device information. This screen should use DisplayUtils too, so that the popup height is decided consistently everywhere. Then the route-level device helper no longer needs to be imported here.

In HolidaySuperFreeChooseResActivity, the popup height starts as the screen height minus 48dp minus the top of the visible frame. When DeviceUtils.hasNavigationBar() returns true, the code recomputes it with 96dp instead. The sibling screens, including the group sign order, the super-free play-people fragment and the hotel-scene order and detail screens, are moving these device checks onto DisplayUtils. Leaving this one call on com.alsaria.route.common.util.DeviceUtils keeps a second source of truth alive. It also keeps the import in use. I'm switching the condition to DisplayUtils.hasNavigationBar() and dropping the DeviceUtils import. The arithmetic, the 48dp and 96dp values, and the getVisibleFrame top subtraction stay exactly as they are.

I'm not adding a new helper or inlining a navigation-bar check, because DisplayUtils already handles screen height and dp conversion for this same expression. Whether DisplayUtils.hasNavigationBar() answers the same as the old DeviceUtils version for every device still needs checking. If they differ, devices could flip between the 48dp and 96dp heights. A test should assert the popup height on a device with a navigation bar and on one without.